When the same image is saved to the cache more than once, loading it does not reliably return the latest copy. Which copy comes back depends on the order in which the record store hands back records, and that order is not fixed. Reading also stops early or misbehaves after the first match. Loading should always return the most recently saved copy, whatever order the store keeps records in, so that a refreshed icon is shown rather than an old one.

In `loadImage`, I enumerate every record and decode each one whose name matches, so the last match in enumeration order wins. With no comparator passed to `enumerateRecords`, that order is not defined. After deletions and re-adds, an older save can easily come last. The RGB read loop also reuses the record counter `i`. Once one match is decoded, `i` jumps to `rgbLength`, which probably ends or corrupts the outer loop, so later and possibly newer copies are never reached.

I will rank the matches by the timestamp already stored in each record header. After reading the header, I skip a record whose timestamp is older than the newest seen so far. On equal times the later record in enumeration order wins. This is better than adding a comparator, because a comparator would have to parse every record just to sort, and the header is already being read. The RGB loop gets its own counter `j`, so the outer walk covers every record.

I will also switch both enumerations to keepUpdated false and call `destroy()` on them when the loop finishes. The second method deletes records while it walks, and a live enumeration probably shifts under it. That method still needs a look to confirm.

The test should save two copies with different colours after deleting some records, to disturb record ids and ordering, then check that the newer colour loads. It should also confirm that a stale icon stored twice is still refetched.